The theme lookup helper is called through oddly numbered names such as getString2, getColor2 and getDrawable2, plus a vague resolveResourceType. This makes every themed screen and listener harder to read and maintain. The helper's methods should have plain, descriptive names. All call sites, including the block/unblock toggle on the call-log detail screen, should use them, and behaviour should stay the same.

The block toggle's onClick treats the label as the state. It compares blockText against the themed "block_con" string. If they match, it sets "unblock_con" and stores true under the separator-stripped number in the "settings" preferences. Any other text sets "block_con" and stores false. Each themed string comes from themeHelper.getString2 with activity.resources. The only thing I want to change here is which name is called. The comparison, the keys and the commit stay exactly as they are.

I am renaming the helper's methods rather than adding wrappers, because leaving getString2 next to a new name would keep the confusion. So getString2 becomes getString, getColor2 becomes getColor and getDrawable2 becomes getDrawable. resolveResourceType becomes isDrawable, and it keeps its tri-state Boolean contract where null means neither kind was found. Every caller has to switch in the same step. That covers the detail activity's initial label setup, the hide-caller-id listener on themeResolver, the All and Missed tab listeners, Icon_Create_Group and HomeFragment. Other callers probably exist and need a search. I still need to check whether a plain getString or getColor already exists on the helper or on a superclass, so the rename does not clash or change which overload is picked. A test should confirm that tapping the toggle twice flips the label and the stored boolean exactly as before.